When the user logs out, the left menu still shows VIP badges and the "pay/VIP" label as if they were a member, and the stale login token stays in memory. Network failures while loading the sidebar or submitting an action are also silent. After logout the menu should look like a plain guest's. On network failure the user should get a short error message, and the sidebar should be refreshed.

In LeftMenuFragment, the logout handler onEvent(EventMsgRefreshRecord) resets the login name to "未登录", reloads the default head image and clears list_cbl. It leaves the `token` field, the VIP indicators iv_head_vip and iv_shouye_vip, and the tv_zhifu text untouched. A logged-out user therefore keeps seeing member UI, and later requests could still pick up the old token. I'll null `token`, hide both VIP views, and set tv_zhifu back to "成为VIP" in that same handler. Fixing it at the point of logout is simpler than patching every place that reads these fields.

Both Retrofit callbacks, for CebianlanBean and SuccessBean, have empty onFailure bodies. I'll show a short Toast, "网络错误，请稍后重试", in each. After the SuccessBean failure I'll also call sidebar() to reload the menu so it doesn't sit in a half-updated state. I won't do that in the CebianlanBean failure, because that request is probably what sidebar() fires, and retrying there could loop while offline. A test should check that after the logout event the VIP views are GONE, token is null and the label reads "成为VIP". It should also check that a failed call shows the toast.